Several remote calls on the process instance notification stub do not pass a server-side FmcException back to the caller as that exception. It falls into the generic exception handling and the client probably sees it wrapped as an unexpected failure. Callers that catch FmcException to deal with workflow errors never see it, so real business errors look like transport faults. These calls should rethrow FmcException unchanged, the same way they already rethrow RemoteException, so client code can tell the two apart.

Each affected stub method gets a RemoteCall from this.ref.newCall with its operation index and the interface hash 1369327960509782084L, then calls this.ref.invoke(call) inside a try block. The catch clauses rethrow RemoteException as is, and everything else lands in a catch of Exception, which probably wraps it in an unchecked UnexpectedException. An FmcException raised on the server and unmarshalled by invoke is therefore handled as unexpected, even though the interface methods probably declare it as a checked failure callers should handle.

I'll add a catch for FmcException that rethrows it unchanged, placed before the RemoteException clause and before the broad Exception clause. It must come before Exception or it would never be reached, and putting it first also compiles if FmcException turns out to be a subclass of RemoteException. I considered testing with instanceof inside the generic handler, but a separate catch matches the existing RemoteException pattern and keeps each method easy to compare with the rest. The change touches seven invoke sites: operations 2, 19 and 26, plus four others that marshal arguments first. Any stub method without this catch still needs a look to see whether its interface method declares FmcException.

A plain rethrow only compiles if each enclosing method lists FmcException, or a supertype, in its throws clause. I need to confirm that for every one of the seven methods. A test should make the remote side throw an FmcException for one of these operations and check that the client gets that exact FmcException, not an UnexpectedException. It should also check that a plain RemoteException still arrives unchanged and that other checked exceptions are still wrapped as before.